The learned-words dictionary and the word-pair (bigram) dictionary each keep their own small SQLite database, and each carries its own near-identical code for saving pending entries in the background. That means two database files, two open helpers and two copies of the same transaction-and-error-handling logic to keep in step. I want both kinds of learned data kept in one shared database, with a single way of writing them out, so the two dictionaries cannot drift apart and the keyboard opens and maintains only one learned-data store.

Today AutoDictionary owns a private DatabaseHelper that opens "auto_dict.db" with a single words table keyed on word and locale. Its flushPendingWrites copies the pendingWrites map under the lock, clears it, and then hands a lambda to BackgroundExecutor. That lambda opens a writable database, starts a transaction, builds a ContentValues per entry, inserts with CONFLICT_REPLACE, and logs any RuntimeException. UserBigramDictionary does almost the same thing with its own helper and a bigrams table. The only differences are the table name, the columns, and how the pending entries are held: there they are Object[] triples that get unpacked and cast.

The duplication is the real problem. Any fix to the transaction handling or the logging has to be made twice. Two helpers also mean two singletons and two files for what is one kind of data: what the user has taught the keyboard.

I'll make AutoDictionary's helper the shared one. It becomes package-visible and opens "learned_dict.db". Its onCreate makes both the words and the bigrams tables, with bigrams keyed on prev, word and locale, and onUpgrade drops both before recreating them. The background work moves into one method on the helper, write(table, rows). It takes a table name and a list of ContentValues, returns early when the list is empty, and otherwise runs the same transaction with CONFLICT_REPLACE and the same catch of RuntimeException. The failure message names the table.

Because the rows are passed in fully built, each caller turns its pending data into ContentValues before handing it over. AutoDictionary builds them inside the synchronized block and then clears the map. UserBigramDictionary can go further and store ContentValues in pendingWrites from the moment addBigram is called. Its reload path then reads prev, word and freq back with getAsString and getAsInteger instead of casting array slots. Neither dictionary needs its own emptiness check any more, since write handles it. UserBigramDictionary loses its SQLite and BackgroundExecutor imports and takes AutoDictionary.DatabaseHelper.getInstance(context). The rest of that class's old helper code has to go, and its read path must query the bigrams table through the shared helper.

I chose a helper method over a common base class for the two dictionaries. The dictionaries already extend TextNormalizer, and the only thing they share is this write routine.

Some edge cases need care. Each list passed to write is a fresh copy made under the lock, so the background lambda never touches a collection that addBigram or the word path is still appending to. Logging goes through the helper, so bigram failures are reported under AutoDictionary's TAG; the message names the table, which keeps them distinguishable. The helper keeps version 1, but the file name changes. A fresh file gets both tables from onCreate, and the old "auto_dict.db" and the old bigram database are no longer opened. I still need to decide whether anything should carry existing learned rows across.

A test should cover the round trip for both kinds of data. Add words and bigrams, flush both, let the background executor run, and confirm that both tables in the one database hold the expected rows with the replaced frequencies. It should also check that a fresh dictionary instance loads those rows back, and that flushing with nothing pending writes nothing.